The success callback in AttachmentActivity that handles the attachment body response casts the first body entry to BodyResponse every time it reads it: once in the debug log and twice when copying content and content type. The casts and their import are noise. They make a simple copy hard to read, and they would hide a type mismatch if the body list ever changed. I want the callback to read the body entry directly, with no change in behaviour.

In onSuccess, the callback checks that attachmentResponses1.getBody() has at least one element. It then logs the first entry's content and copies that entry's content and content type into a fresh AttachmentResponse named "Message Body". Each of these reads wraps getBody().get(0) in an explicit cast to BodyResponse. The BodyResponse import exists only for those casts. Because getContent and getContentType can then be called on the element directly, getBody() probably already returns a list typed to the body model, which makes the casts redundant. I still want to confirm that against AttachmentBodyResponse before relying on it.

The fix is to drop the three casts and the now-unused import and call the getters on the list element directly. I could instead pull get(0) into a local variable, which would also remove the repeated lookups. But that changes more of the method than is needed. The plain removal keeps this purely a readability change. If the list were raw, the compiler would reject the uncast calls, so a successful build confirms the typing.

The control flow stays exactly as it is. The size()>0 guards remain. When the body is empty, the AttachmentResponse is still created without content or name, and the comment about the body entry staying at index 0 still holds. Any test should pin down that a non-empty body still produces an entry carrying the first body's content as content bytes, its content type, and the name "Message Body". With an empty body, the entry should still be created but hold no content.